The pre-Lollipop circular reveal path is built on an in-house animator abstraction (AnimatorHandle, its CircularRevealListener, the factory and the named-float property) instead of the NineOldAndroids animation library that the rest of the animation code is moving to. The compat wrapper, the reveal helper, the Revealable property and listeners, and the scale helper all need to speak the same Animator and listener types, so fallback reveals can be built, configured and listened to with standard NineOldAndroids objects. The observable behaviour of the wrappers and listeners should stay the same.

CompatAnimatorWrapper holds its fallback animator as a WeakReference to an AnimatorHandle. Every method fetches the handle and does nothing when it has been collected; start, setDuration and setInterpolator forward directly, and setListener registers an AnimatorHandle.CircularRevealListener that forwards end, start and repeat to the RevealAnimatorListener and never calls onCancel. The trouble is that RevealCompat now builds the fallback with ObjectAnimator.ofFloat and types it as com.nineoldandroids.animation.Animator, and Revealable's listeners override onAnimationStart and onAnimationEnd with that Animator type, so the wrapper's AnimatorHandle signatures no longer match what it is handed.

The narrowest fix is to retype the wrapper around com.nineoldandroids.animation.Animator: the field, the constructor parameter and each local. The methods the wrapper calls have counterparts on that Animator, so the bodies can stay as they are apart from types. For the listener I use AnimatorListenerAdapter rather than implementing the full AnimatorListener interface, because the adapter gives a no-op onAnimationCancel, which keeps the rule that cancel is never forwarded without me writing an empty method. I could have kept a thin adapter from Animator to AnimatorHandle, but that would mean keeping two listener hierarchies alive, which the other call sites are already dropping.

The null handling should not move. A cleared reference still makes every method a silent no-op, and a null RevealAnimatorListener is still passed through to addListener, not skipped, as the existing comment describes. Repeat is still forwarded to onRepeat. One thing to check: setDuration on this Animator probably returns the animator and takes a long; passing the int durationMs widens without trouble.

Beyond this file, RevealCompat's createFallbackListener and EmptyRevealListener, Revealable's RevealRadiusProperty (now a FloatProperty with get) and its listeners, and ScaleHelper's use of ArcAnimator and Side all move together; any other users of AnimatorHandle still need a look. A test should assert that the wrapper forwards start, duration and interpolator, that listener end, start and repeat reach onEnd, onStart and onRepeat while cancel is never forwarded, and that nothing throws once the referenced animator has been collected.